When typing into the change-location search box, the suggestion list and the place ids behind it are replaced from a background thread while the UI may be reading them. This can leave the two lists briefly out of step or mid-update, so tapping change can resolve a suggestion to the wrong place id or fail. Suggestions and their ids should always update together, as seen from the UI.

Right now the delayed runnable calls placeApi.autocomplete on the background handler thread and assigns the result straight into placesAdapter.suggestions. Then it reads getPlaceIds into placesAdapter.placeIds and appends the trailing empty row to both. Only after that does it send message 1. The adapter and the change button read these two fields on the UI thread, so during that window the UI can see new suggestions with old ids, or a list getting its trailing row. The change button looks up a place id by the suggestion's index, so a mismatch sends the wrong id.

My fix is to build both lists in locals off the UI thread, including the trailing empty row, and then swap both fields in a single runOnUiThread block before sending message 1. I could wrap the reads and writes in a lock instead, but that would touch every reader. A single hand-off to the thread that already reads the lists is simpler. The null check stays. When autocomplete returns null, the suggestions field becomes null on the UI side just as it does today, and the code that reads it still needs a look for that case. A test should type a query, then check that the suggestion count equals the id count and that each index maps to its own id once the refresh is done.